The AI image result source builds its file list from a generic item-loading call instead of running the text-to-image flow, so the images it downloads and resizes are not the ones generated for the user's prompt. It also reads fields through getter-style accessors that no longer match the response models. Results should come from the text-to-image request, with each file's name, URL and NSFW flag read correctly.

Right now the channelFlow in AiImageResultDataSource gets queryFile from AIImageManager.loadItems() on Dispatchers.IO. It then maps queryFile.files, reading file.name() and file.url(), and sends Result(outputFile.absolutePath, raw.isNsfw). The models now expose plain properties, so I need name, url and nsfw as properties. produceTextToImage already creates the session, sends the consumption request and polls. It now returns a non-null AIImageQueryStatusResponse, so its result can feed the same files mapping directly.

I'll call produceTextToImage(this@channelFlow) inside the existing async(Dispatchers.IO). I pass the channelFlow itself, not the async scope, because the function takes a ProducerScope of Result and so can send into the flow the collector reads. I leave the rest as it is. The canonical-path check still keeps each server name inside tempDir and throws "Invalid file name" before any download. Downloads stay awaited one at a time while resizes run in parallel. The startTimeMs timing now covers the whole generation request rather than just an item list, which is worth knowing when reading the log. Tests should check that a name like "../x" still throws, that the files list is mapped by name and url, and that Result carries the nsfw flag.